The DNS TXT lookup helper calls minidns through unclear short names like y_2, d_2 and a_2. These names don't match the library's published API. Other utilities have the same problem. The lookup should use minidns's real public classes and methods so it builds against the released library and stays readable.

Right now getDnsTxt asks a resolver singleton, reached through org.minidns.hla.a_2.f, to resolve the url with the record type y_2. It then checks n() for success and logs h() as the response code when that check fails. After that it loops over a() and keeps o() from the last record. These names don't say what they do, and they probably won't resolve against the real minidns artifact. The fix is to map each one to its public counterpart: DnssecResolverApi.INSTANCE.resolve, the TXT record class, ResolverResult with wasSuccessful, getResponseCode and getAnswers, and TXT.getText. I'm keeping the logic exactly as it is.

I'm deliberately not changing behaviour while renaming. The last record seen still wins, as the existing comment says, and a failed response is still only logged before the loop runs. The unchecked cast to Set<TXT> stays too. The Glide, Gson and picker-view files need the same kind of renaming. A test should resolve a name with a known TXT record and check that the returned text matches.